The Wi-Fi provisioning screens (the Wi-Fi scan callback, the guide-to-connect screens, the AP-connect guides and the Wi-Fi selection screen) still show and hide their loading indicator through the old showLoading/hideLoading calls, and some of them use a bare context field. These should move onto the base activity's current loading-dialog API and its mContext field. The goal is for provisioning to build against that API and behave as before: the spinner appears and is dismissed at the same points.

In the scan callback, activity.hideLoading() runs in four situations. One is onScanFinished. Another is just before the 5 GHz warning dialog opens, which happens when frequency is above 4900 and below 5900, on either path that fills in the wifi info. The last two are the "no usable wifi found" toast branch and the exception handler. The activity that owns the callback starts the spinner with showLoading() right after scanner.search(). So this class is one end of a show/hide pair, and the loading calls have to change together with the activity and its sibling screens.

I'll swap each hideLoading for dismissLoadDialog in the same place and change nothing else. If I removed the hide before the 5 GHz dialog, it would end up sitting under the spinner. If I dropped one in the catch block, the spinner would stay on screen after a failure. I'm not moving any call to a new spot, because routing already waits on the user's confirmation. The other screens need the same swap for showLoadDialog, and context becomes mContext where it is used for getSystemService, resources and ImageLoader. I still need to check that dismissing the dialog when none is showing, for example when onScanFinished runs after an earlier dismiss, is harmless in the base class. A test should check that the dialog is gone in every exit path: scan finished, 5 GHz prompt, no networks found, and an exception.